The fragment base class that sets up the toolbar and handles the up button overrides and calls framework methods through short, unclear names (a0, b0, b, f, o, d). They do not read as the real Fragment and AppCompat APIs, so the code is hard to follow. If they don't match the library the app builds against, the callbacks probably never fire. The code should use the real lifecycle and support-library names so toolbar, pause/resume and up navigation keep working as they do now.

Right now the class finds R.id.toolbar and hands it to the activity through a(toolbar), fetches the action bar with o() and calls d(true) on it. Its overrides are named a0, b0 and b(MenuItem), and it reaches the host with f(). From context these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onPause, onResume, onOptionsItemSelected and getActivity. The logic itself is fine. The names are the problem: they are unreadable, and if they don't line up with the real API, the @Override methods either fail to compile or never get called. I rename each one to the proper API name and keep the behaviour the same. I could wrap the short names in helpers, but that would only hide them one level further down.

The behaviour I keep as it is: the null check on the toolbar during setup, clearing the navigation listener on pause, sending android.R.id.home to onBackPressed and returning true, passing other items to super, and in onResume the DrawerActivity cast with its null and isFinishing early return. The same naming pattern shows up in PurchaseFragment (billing result and SKU getters, getContext), ReactNativeViewerFragment (getArguments, onDestroyView, onCreateView, onHostPause) and LoginWebFragment (JsonObject.get). Those need the same treatment, or the build still breaks. Tests should check that the toolbar becomes the support action bar with home-as-up enabled. They should also check that pausing clears the navigation listener, that the home item calls onBackPressed and returns true, and that other items fall through to super.